In the client registration screen, two flows leave the form in the wrong state. When an existing client is picked for editing, the screen does not register that it is now in alteration mode. After an inclusion completes and the panel is cleared, the CPF checkbox–dependent fields are not reset to match. Both should behave consistently.

In the branch that loads an existing selection, the code disables the own-identifier label and masked field and then returns. It never sets the operation indicator, so later save logic probably still sees whatever mode was there before, likely inclusion. I am setting the indicator to 'A' right before that return so the screen is explicitly in alteration mode whenever it comes out of this path with a loaded record. I put it before the return, not near the else branch, because the else branch handles the null-selection case, which means a new identification.

When indicadorOperacaoInicial is 'I' after saving, limparDadosPanelCliente clears the data, but the enable state and masks driven by the CPF checkbox stay as they were for the previous client. Rather than copy that logic here, I call bBPluginCheckBoxCPF_ItemStateChanged(null), which re-applies it from the current checkbox state. I still need to check that the handler does not dereference its event argument. A test should cover two things: selecting an existing client puts the screen in 'A' mode, and after an inclusion the CPF-dependent fields match the checkbox.